OrderPosition still uses de.syrezo.quantity.Weight for its stored weight, its getGewicht() result and its setWeight parameter. The surrounding project code (ShipmentItem, ItemList, PostwurfRoutes, the Infopost weight step, DistributionPointList) is moving to the Mass quantity type. OrderPosition needs to follow, so that weights from Menge instances combine without type mismatches and the whole code base uses one weight type.

Today OrderPosition keeps a protected `weight` field initialised to `Weight.ZERO`. getGewicht() either returns that field or, when the position is computed, sums `menge.getGewicht()` over the non-null entries in `quantities`. It casts each `total.add(...)` result back to Weight. The Menge implementations elsewhere are switching their getGewicht() to return Mass, so this class would no longer line up with them. I could keep Weight and convert at the boundary. But the other classes do a plain type swap, and a second type would mean conversions everywhere that weights meet, so I do the same straight substitution here.

The logic itself stays as it is. The isComputed() branch, the null check on each menge, checkNotComputed() in setWeight, and firing PROPERTY_WEIGHT with old and new values all remain. I keep the cast on `add` and change it to Mass, because add probably still returns a supertype. Callers of setWeight and the XML reading code that builds weights for this class probably still pass Weight and need a look. A test should check that a computed position sums Mass values and skips null quantities. It should also check that setWeight on a non-computed position fires the change event with Mass old and new values.